Cached audio files in AudioCacheManager come back corrupted when the read loop needs more than one read: the front of the buffer is overwritten and the tail is never filled. Cached data should be read back whole. Separately, the file-size check leaves its input stream open.

In AudioCacheManager the loop that reads a cached file calls ds.read(bytes) each time round. Every call writes from index 0 and may stop short of the buffer. So if a file takes more than one read, later chunks overwrite the start while readBytes keeps rising toward len. The loop ends with the tail of the array unfilled and the front holding the last chunk. I'll pass the offset and the remaining length, read(bytes, readBytes, len - readBytes), so each read continues where the last stopped. I'm keeping the existing -1 break, which handles a file shorter than expected. BitmapUtil has the same loop bug, so I'm fixing it the same way there.

The size check opens a FileInputStream, calls available() and never closes it. I'm adding fis.close() there. I'm not reworking available() as a size measure here, but it still needs a look. A test should read a cached file larger than one read returns and check that it matches the source byte for byte.